When a game in the feed list has no rank, or no game info at all, its rank label shows "NO.null". Such entries should show an empty label instead. Entries that do have a rank should keep showing "NO." followed by the number, e.g. "NO.3".

In FeedListGameHolder's bind, tvRank is set by concatenating "NO." with data.gameInfo?.rank. If gameInfo or rank is null, Kotlin's string concatenation turns the null into the text "null", so users see "NO.null". The icon and name fields only pass nullable values to GlideNetUtil or straight to a TextView, so they don't produce this literal text. The rank line is the only place with the problem.

I'll build the label only when rank is non-null, using a let that produces "NO.$it", and fall back to an empty string otherwise. Keeping the view visible and just blanking the text is the smallest change, because it leaves the layout alone. Hiding the view would mean also restoring its visibility when the holder is recycled. The text is reassigned on every bind, so a recycled holder can't keep an old rank. A test should check that rank 3 gives "NO.3" and that a null rank or null gameInfo gives "".